The new-style image preview activity still depends on the old file utility in the cicada common utils package. Its image-loading listener also overrides methods with unclear one-letter names, b and a, that probably no longer match the listener interface. The screen should build against the shared file utility in the startup common package. Saving a previewed image to local storage must behave as it does now: check the SD card, create the save folder, write or copy the file, show the path toast, and tell the gallery. The loading spinner must still show and hide correctly.

Right now saveImageToLocal gets everything from the old FileUtils. It checks isSDExist, builds a timestamped .jpg name, and creates IMAGE_SAVE_DIR with makeDirs. Then it takes one of three paths. An http or https URL whose bitmap is available goes to BitmapUtils.saveBitmap at quality 100. Otherwise, if the URL is in the ImageLoader disk cache, the cached file is copied. A local path is copied directly. Each successful path shows the toast_picture_save_pre toast and then calls scanMediaFile. If there is no SD card, it shows toast_no_sd_card. None of that flow needs to change. The job is to point it at the shared utility in com.renvovan.startup.common.util, next to ListUtils, and use that class's names.

The mapping is one to one. isSDExist becomes isSdCardExist, makeDirs becomes mkdirs, and scanMediaFile becomes notifyGallery. copyFile keeps its name and argument order, so those two calls stay as they are. The order of steps also stays the same: directory creation before writing, and the gallery call after the toast. I'm changing the import instead of adding a second FileUtils or a small wrapper, because two classes with the same simple name in one file invite confusion. A quick search for other users of the old class is still worth doing. Sibling preview screens are moving to clearer names at the same time; ImagePreViewSubActivity now calls saveCurrentImage and deleteCurrentImage. So this is part of a wider cleanup, not a one-off.

In the adapter, the anonymous ImageLoadingListener overrides b and a. The bodies make their purpose clear: b hides progressBar, so it is the cancel callback, and a shows it, so it is the start callback. I'm renaming them to onLoadingCancelled and onLoadingStarted with the same (String, View) signatures, so @Override checks them against the real interface. The other listener methods, probably the complete and failed callbacks, need a look to confirm their names and that they still hide the spinner.

For testing, I'd check that saving a remote image, a cached remote image and a local file each produce a file under IMAGE_SAVE_DIR. Each should also show the path toast and reach the gallery notification. With no SD card, only the no-card toast should appear and nothing should be written. The spinner should be visible while loading starts and hidden on cancel.